When the Android Auto location setting is changed from car to combined during a session, the phone's own location source does not come back after the session ends. Disconnecting should always restore the provider that was active before the car took over.

Right now `switchToSelectedCarLocationProvider` always stores the current active provider name as the last active one before switching. On the first switch that name is the phone's source, for example "gps". If the user then changes the setting mid-session, the same method runs again. By then the active provider is already "car", so that value overwrites the saved one. When the session is destroyed, the switcher restores "car" or "combined" instead of the phone source.

The fix is to skip saving when the active name is already "car" or "combined", so the first capture survives later switches. Resetting the saved value only on connect would probably need more state, and this check is local. A test should start on "gps", select CAR, make the session ready, switch the setting to COMBINED, and check that "combined" is active. After the session is destroyed, "gps" should be active again.